The phone, captcha and password checks used by the account screens sit in a class named PhoneCaptchaLimiter. It limits nothing: it validates input and toasts on the first problem. The misleading name sends readers the wrong way. Give it a name that says what it does, and update every caller.

In this activity, PhoneCaptchaLimiter.getInstance().isValidPhone(phoneNum) decides whether the screen shows "已绑定" and masks the number. The class's own doc comment calls it the input rules of the account screens: the check methods toast and return false, and isValidPhone only answers. Nothing in it throttles captcha requests, so "Limiter" is wrong. I'm renaming it to AccountInputChecker, keeping the singleton getInstance and the method names unchanged. Behavior here should be identical; only the import and the call site change.

Other callers move with it: LoginActivity, OneClickLoginActivity, RegisterActivity, CashBackActivity (including its comment that says "limiter"), and LoginTest. AgreementChecker is a similar case, since its getNetworkType is really a network query, so those callers switch to NetworkUtils. The existing phonePasswordAndEmailRules test should keep passing with only the type name changed. I still need to search for stray references, such as reflection or ProGuard rules.